Horizontal drags on the main bottom bar currently reach only code that can see the concrete provider object, and they arrive as raw touch events. A page that seeks with these drags, probably a video feed in another module, has to turn pixels into a position by itself. Pages should instead get ready seek positions in milliseconds through the tab provider interface they already use.

Today the bottom tab view calls tryEmit on MainTabProviderObj.mainTabSeekEventFlow with each intercepted MotionEvent. That flow is a public member of the object only, so IMainTabProvider, the interface other modules reach through its PATH, says nothing about drags. Each listener would have to depend on the object and map rawX against a width it does not know. I am putting mainTabSeekEventFlow on the interface as a Flow<Long>? of positions in ms. It is nullable so an implementation without seeking can return null. The object overrides it with a Long flow and an emitSeek(ev, width) that scales the clamped fraction of the bar width by a seekDurationMs that the page sets. The alternative is to expose the MotionEvent flow itself. That would leak view details and keep the mapping in every caller.

The edge cases are a duration or width of 0 or less, where nothing is emitted, and drags past either edge, which clamp to 0 and the full length. A test should pin down these cases and the scaling. Collectors of the old MotionEvent flow probably need a look.